In the price-formatting helper of AnunciosUtils, the fallback variable that holds the price parsed as a decimal is named `price_int2`. That suggests an integer, which misleads anyone reading the method. It should get a name that says it holds a double. The same helper in AppUtils has the identical name and should be renamed to match. Behaviour must not change.

The method first tries `Long.parseLong(price)` into `price_int`. If that fails, it tries `Double.parseDouble(price)` into a variable called `price_int2`, declared as a double and set to 0.0. `error1` and `error2` track which parse failed. Formatting then uses `price_int` if the long parse worked, otherwise `price_int2` if the double parse worked, and otherwise returns "$ 0". The "int2" name implies a second integer, but the variable is the decimal fallback, so I'm renaming it `price_double` to say what it holds.

This is a pure rename, and the variable appears in three places: the declaration, the assignment inside the second try, and the `fmt.format` call. AppUtils has the same helper with the same variable, so I'll rename it there too. A more thorough fix would merge the two copies into one helper, but I'm keeping this change small and leaving the parse order and the "$ 0" fallback exactly as they are. Existing tests should still pass. The cases worth pinning down are an integer string, a decimal string, and an unparsable string.